The "More" screen's user block reads the signed-in user through Firebase Auth's internal classes. It casts the user to a concrete internal type and pokes at single-letter fields and methods. This breaks with any other FirebaseUser implementation and is unreadable. It should rely only on the public FirebaseUser API for the anonymous check, display name and photo URL. What it shows must stay exactly the same, including what the avatar gets when there is no photo.

Right now MoreFragmentUserBinder calls user.g() to decide whether the login button or the user layout is visible. For a non-anonymous user it then casts to the internal zzn, reads the name via firebaseUser.g.f(), and lazily parses userInfo.i into a cached Uri in j_4. If the user isn't a zzn, the cast throws ClassCastException. The public API already covers all of this: isAnonymous(), getDisplayName() and getPhotoUrl(). So the cleanest fix is to call those directly rather than wrap the internal fields in a helper. That also drops the manual Uri caching, since getPhotoUrl() does that parsing. The imports of zzj and zzn can go.

One edge case I want to keep is a missing photo. Today j_4 stays null and String.valueOf turns it into the text "null", which is passed on to Image. getPhotoUrl() returns null in the same situation, so String.valueOf gives the same text. I'll update the comment to say so. The same public-API cleanup is underway elsewhere: the user repository, the Firestore snapshot mappers and the friends list all use public accessors. Other places still calling g() on FirebaseUser probably need a look. A test should check three things. An anonymous user shows only the login text. A named user with a photo gets that name and the photo URL string. A user without a photo sends "null" to Image.